The repayment record list fragment no longer builds against the list base class and utilities it depends on. It calls an unclear refresh-state method, overrides a URL hook under an outdated name, and imports the Gson helper from an old package. It should compile again and load repayment records as before.

EMRepaymentRecordFragment extends BaseListFragment. It imports GsonTools from the util.gson package. Its loadData checks refreshLayout.h() before stopping the spinner when the user is logged out. It overrides getUrl2() to return Constants.REPAY_RECORD_URL. The helper is now provided from util.g. The base list classes call getUrl() when checking whether a request may be sent, and probably also when making it. The refresh layout in those classes is being queried through isRefreshing(). So this fragment's override no longer matches the hook the base class uses, and its import and method call fall out of line with the rest.

I'll apply the same edits EMBorrowingRecordFragment gets. I'll point the import at util.g.GsonTools, rename the override to getUrl() so @Override binds to the base method, and call isRefreshing(). I'm keeping the logged-out branch: it only stops the spinner if one is showing. Other GsonTools callers and getUrl2 overrides still need a look. A test should confirm the list requests REPAY_RECORD_URL when logged in. It should also confirm the spinner clears when logged out.